The Tidal job test covers sign-in, playing a home-row track and album search. It never checks that a track added to My Music from its row menu actually shows up in My Music. Right now that flow is broken: after "Add to My Music" succeeds, My Music's Tracks list does not show the new entry. I want the test to cover adding "So What" from its menu and finding it under My Music → Tracks, so this kind of regression gets caught.

In the My Music page (FragTabMyMusicMain), the code looks through every child of containerLayout for a ListView with id content_view and takes the adapter from the last one it finds. The rows now seem to live in a vptr_list whose inner list has the id android.R.id.list, so that lookup probably finds nothing and the refresh after an add never reaches the adapter. I'll change the lookup to android.R.id.list and update the comment to match. In FragTabRisingListViewTracks, onCreateView calls onSkinChanged, and I want to check that switching it to initTheme doesn't break the row menu that the test opens.

For the test, ServicePages can only drive the search popup right now. Its code that finds the showing popup should become a shared helper that returns the PopupWindow. Then I can add a way to tap an options entry by its title: walk up from the matching view to its AdapterView and call performItemClick, because a plain click on the text view would not fire the list's item listener. The error message becomes "no popup open". The test taps the "More" button in the So What row, chooses "Add to My Music", and asserts the "Added successfully" toast. Then it goes back twice, opens My Music → Tracks, and asserts that the page text ends with the So What row.